The Javadoc comments on the messaging tests start with labels like "J12, sending:", "J13 rule:" or "J10 error paths:". These codes point to a numbering scheme that nobody reading the test source can look up. They mean nothing to a new reader and will mislead people once that numbering changes. Each comment should describe its scenario in plain words without the codes, across both messaging test classes. The prose should keep saying exactly what each test checks, so that the comments stay useful as documentation of the behaviour.

Right now every test comment in MessagingMoreTest opens with a J-number, always followed by a topic word. Examples are "J12, sending:", "J12, receiving:", "J13, purge:", "J13, backup:", "J13, Bluetooth:", "J13, error logging:", "J13 rule:" and "J12 error paths:". MessagingTest does the same with J7 through J11, plus a combined "J8/J9". The text after the prefix already describes the scenario well: a message to a registered friend goes through sendMessage.php, a deleted message is hidden from search, the backup agent backs up the preferences file, and so on. The prefix adds nothing a reader can act on. It only points at an outside numbering.

The simplest fix is to drop the code and keep the topic word, capitalised, as the lead-in. That gives "Sending:", "Receiving:", "Purge:", "Backup:", "Bluetooth:", "Error logging:", "Rule:" and "Error paths:". Where the code stood alone in MessagingTest, as in "J7:", the sentence now starts directly: "An SMS arrives…". I could rewrite each comment from scratch or fold the topic into the test names. Either would churn more than needed and risk losing detail that the descriptions carry now. The "J8/J9 failures" comment has no topic word left once the codes go, so it becomes "Send failures", which matches what it covers: SMS and MMS send and delivery failures. I keep job numbers such as "job 4" and "job 7". Those are probably real scheduler job ids in the app rather than references to the outside scheme, so they still tell the reader something. I should check that before deciding.

A few edge cases matter. Multi-line Javadoc blocks must keep their wrapping inside the existing line width. A bare "Rule:" lead-in appears twice in MessagingMoreTest. That is acceptable because the rest of each sentence makes clear which rule it is. The test methods, assertions and imports stay untouched. Only comment text changes, so behaviour cannot shift. Other test classes, and possibly documentation elsewhere, probably use the same J-codes. I still need to search the project for a "J" followed by digits in comments and strip them the same way.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass as before. A grep for the old prefixes across the test sources should come back empty, which confirms that no stray reference survives.